The calendar tab test is cluttered with leftover debugging. It prints month-view sizes, the selected calendar and list contents to stdout. It idles the main looper in fixed loops with sleeps and taps a date an extra time before the real checks. It also carries a helper and several imports that nothing needs any more. Its teardown does not reset the note storage and preference store singletons, so state from one test can leak into the next. The test should be quiet, rely only on its polling waits, and leave no shared singletons behind.

Right now the test that checks marked dates and per-date note lists has diagnostic code mixed into it. Before polling with waitFor it prints the monthView dimensions, runs twenty rounds of shadowOf(Looper.getMainLooper()).idle() plus Thread.sleep(100), taps day 5 once, and prints the selected calendar and its scheme color. It does the same kind of thing again before listing the notes: it idles, then prints the adapter count, the titles, the child count, the alltexts output and the layout manager. The extra tap and the fixed sleeps add time and can hide timing problems. The waitFor calls that follow already repeat the tap and poll until the condition holds, so these blocks add nothing to the checks.

I remove the debug prints, the idle loops and the extra tap, and keep the waitFor calls as the only synchronisation. With the prints gone, the alltexts helper has no callers, so it goes. The texts helper stays because other code still uses it. The BuildersKt, Dispatchers and RuntimeEnvironment imports are unused, so I drop them too. I could keep the idle loops as a safety net, but waitFor already polls with a timeout, and a second fixed wait only makes the test slower and less clear.

Teardown already calls stopKoin and closes and clears DBDatabase.instance. The app also holds app.drive.NoteStorage.instance and app.coroutines2.PreferenceStore.instance as static singletons. If they survive between tests, the next test could read notes or preferences from the previous one's database. I null both in the @After method, after stopKoin. The style tab test probably needs the same NoteStorage reset, and I mean to keep the two consistent.

What the test must still pin down: the two dates with notes show a scheme and another date does not, and picking day 5 lists exactly "Groceries" then "Dentist". Picking day 20 must still list its own notes. Once the diagnostics are gone, if a waitFor times out that means the behaviour really broke, not that the test had a timing problem.